UserPrefs offers two methods that do the same thing: isLogin and isLoggedIn both return SPUserInfo.isLogin(). Callers use one or the other at random, which invites the two to drift apart. We want a single login-state check, isLogin, used everywhere, with the duplicate gone and behaviour unchanged.

In UserPrefs, isLoggedIn and isLogin have the same body: both delegate to SPUserInfo.isLogin(). Only isLoggedIn is called from this fragment, in three places. One is onHiddenChanged when the fragment becomes visible, one is onResume, and one is the refresh listener. Each call decides whether mPresenter.loadStatistics() runs. I keep isLogin because it mirrors the SPUserInfo name it wraps, so I switch these three calls to it.

Deleting isLoggedIn means every other caller has to move in the same change, or the build fails. That covers WarmChangeActivity, ImageAdapter, UserCourseActivity, HomeNoticeDetailsActivity and LoginStateTest. Afterwards I still need a project-wide search for any leftover isLoggedIn. Behaviour does not change at any call site, because the returned value is the same. The existing test already pins this down: with login_status set to false, isLoggedIn must return false. That test only needs its call updated.